The second boolean passed to each ad provider's setUp goes by several names: gdpr, isGdpr, isTesting, firstLoad. That misleads readers about what it carries, which is the user's consent decision. The name should be consistent and accurate across all providers, so consent handling is clear and hard to misuse.

In the AppLovin rewarded provider, setUp takes a boolean named gdpr. It passes that value straight to AppLovinPrivacySettings.setHasUserConsent and then on to super.setUp. So the value is really "has the user consented", not "is GDPR in force". Sibling providers name the same slot isGdpr, isTesting or firstLoad. The IronSource ones feed it to IronSource.setConsent and to the "do_not_sell" metadata, with consent mapping to "false". All of this points to the same meaning: user consent. I rename the parameter to userConsent everywhere.

This is a rename only. The order of calls stays the same: zone_id is read first, then the provider manager is set and the provider is added, then super.setUp runs. The value reaching the SDK calls is also unchanged. Every provider subclass that overrides setUp needs the same rename, and the base classes probably do too. A test should check that true and false passed to setUp still reach setHasUserConsent and super.setUp unchanged.